The photo-editing screen has several reliability problems. Large frame images from the app's assets are loaded at full size whatever size is requested. Tapping an effect before any photo is loaded crashes the screen. A failed save still goes on to open the preview, and a successful save may add the image to the gallery twice. A gallery photo too big for memory crashes instead of falling back to a smaller load. The effects list is changed off the UI thread, and the activity and its views are kept alive after it closes. Editing and saving should be dependable.

The asset loader sets inJustDecodeBounds on its options and opens the stream, but never decodes the bounds before calling calculateInSampleSize. The options therefore hold no real width or height, so the sample size always comes out as 1 and every frame decodes at full size. I'll do a bounds-only decode first, close that stream, reopen the asset for the real decode, and close the second stream afterwards too. Reopening is simpler than trying to mark and reset an asset stream. The IOException path still leaves the result null, as the callers already expect.

Tapping a filter calls currentBitmap.copy with no guard. If no photo has been loaded yet, that is a NullPointerException. An early return when currentBitmap is null is the right behaviour, since there is nothing to filter. A test should open the edit screen with no photo, wait for the effects RecyclerView to fill, tap a thumbnail other than the first, and check that imageView1 still has no drawable.

The thumbnail job clears filterList and fills it on the worker thread, then notifies the adapter later on the UI thread. In between, the RecyclerView can see a list that doesn't match what it was told. I'll keep the expensive processThumbs call on the worker thread, hold its result in a final local, and do both the clear and the addAll inside the runOnUiThread block just before notifyDataSetChanged. ThumbnailsManager.clearThumbs stays on the worker, so calling this again still replaces the set rather than adding to it.

Saving has two faults. saveImageToGallery catches IOException and only prints it, so the caller believes the write worked and opens the preview for a file that may not exist. I'll make it throw an IllegalStateException wrapping the cause, and update its javadoc to match. The caller's catch then logs the error and returns before the ad and preview logic. The caller also runs notifySystemGallery and then addImageToGallery on the same path. That probably registers the image twice, so I'll drop addImageToGallery. What saveImageToGallery does with a null bitmap still needs a look, to make sure that path also stops the preview.

On the gallery-pick path, a photo too large to decode raises OutOfMemoryError, which the existing catch does not cover. So the sample-size-4 retry inside that catch never runs for exactly the case it was meant for. I'll widen the catch to OutOfMemoryError. I'll also move the Cursor declaration outside the try so the catch can close it. Whether the success path closes the cursor still needs checking in the body of that try.

For lifetime problems, drawingLayout and toolbarLayout are static, and appContext is set to the activity itself. A static field holding views or an Activity keeps the whole finished screen in memory. I'll make the two layouts instance fields. Any other class that reaches them statically must be updated, which is worth a search across the project. I'll also assign appContext from getApplicationContext. The launcher and home activities get the same appContext change, so nothing that uses the shared context relies on it being an Activity. Anything that uses appContext to inflate themed views or show dialogs would need the activity instead, and should be checked.